Analytics events for opening a new-law detail page are attributed to the wrong source. Taps from the recommended carousel banner and from the favorites list are both reported with the home-search source, so entry points can't be told apart. The focus-detail "forward" tap event also isn't recorded in the labeled form the reports expect. Fix the attribution so reports reflect real user paths.

In EventTracker, trackNewLawsDetailFromBanner and trackNewLawsDetailFromCollectList both call sendEventRecord with "NEWLAWS_DETAIL_ON_CLICK" and the source argument "HOMESEARCH". That value looks copied from the home-search tracker. Their own messages say the click came from the recommended carousel and from the favorites list. So new-law detail visits from both of these entry points get counted as searches. I'll give each one its own source code: "RECOMMENDROTATION" for the banner and "COLLECTLIST" for the favorites list. The event id and the description text stay the same, so existing dashboards keyed on the event still work. Only the source breakdown gets fixed. The backend probably has to accept these source codes, so I need to check that they match what the analytics side expects.

trackFocusForward currently uses sendEventWithParams. I'll switch it to sendEventWithLabel, passing searchKey, refId and a trailing 0, so it goes out in the same labeled shape as the other click events. I still need to check what that last argument means in sendEventWithLabel, and whether 0 is the right default for a forward action. A test should pin down the source value each tracker passes and the label path for the forward event.